MCPActivity's lifecycle overrides (onCreate, onStop, onActivityResult) are protected, like those in the other screen activities. They need to be publicly callable so that they line up with the parent activity classes and can be driven from outside the class. Their behaviour must stay the same.

Today MCPActivity declares onCreate, onStop and onActivityResult as protected overrides. onCreate calls super and then turns off the entry animation with overridePendingTransition(0, 0). onStop calls super and then sends the "MCP" screen state with sourceState, ignoring the reply. onActivityResult calls super and then acts only on RESULT_OK, for request code 71. I only want to widen the visibility to public. The bodies stay as they are. Java lets an override widen access but never narrow it. So if the parent classes, such as LocationHeaderActivity, now expose these hooks publicly, a protected override probably would not compile.

The sibling activities (CreatePostRecoActivity, PostDetailActivity, ExternalShareActivity and others) get the same treatment, so the whole set stays consistent. I could instead keep the parents protected, but that would block outside callers. One thing still needs a look: any subclass of MCPActivity that overrides these methods as protected would now fail to build. A test should confirm that the project compiles. It should also call onStop from outside the class and check that the "MCP" state is still logged, and check that onActivityResult ignores results other than RESULT_OK.